The click handling in OneObjectTest is hard to follow because its local and field names say nothing: the dialog listener is `ocl`, the activity is `bb`, and the vibrators are `vService` and `vService2`. `getHolder` also wraps its return value in needless parentheses. Anyone reading the answer-checking flow has to trace each name back to see what it means. Please make the names say what each thing does, with no change to behaviour: still a 30 ms vibration and still moving on to the next page.

Today, tapping the view calls `onClick`, which gets the vibrator from `mContext` cast to `TestActivity`, vibrates for 30 ms, and compares `res` with `holder.text.getText()`. On a match it builds an AlertDialog titled "结果" whose negative button "下一题" uses the field `ocl`. That listener casts `mContext` to `TestActivity` as `bb`, vibrates through `vService2`, and calls `LoopPage()`, printing the stack trace of any `IOException`. The logic works, but the names `ocl`, `bb`, `vService` and `vService2` hide what each one is.

I'm renaming the field to `nextQuestion`, because what it does is advance to the next question, which matches the button label. Inside it, `bb` becomes `activity`, and both vibrator variables become `vibrator`. They live in separate scopes, one in the anonymous listener's `onClick` and one in the view's `onClick`, so the numeric suffix isn't needed to avoid a clash. I'm also dropping the parentheses in `getHolder`. I'm not pulling the vibrate call into a shared helper. That would be a fair next step, but it goes past a rename.

The field is private, so the only reference to update is the `setNegativeButton` call in the same class. It's still worth a quick search of the project to confirm nothing else mentions `ocl`. Behaviour should be identical, so there's nothing new to test. A manual check is enough: a correct answer still vibrates, shows the dialog, and the button still reaches `LoopPage`.